The character accessor we call "depth" does not hold a depth. Every caller treats it as the entity's creation stamp. Effects compare it with a `createdAt` or tick time. Ephemera and floating text use it as the time to spawn at. Light updates and movement detection pass it along as a time. Comments near these calls already say "createdAt" or "creation stamp", so the code contradicts itself and misleads anyone reading or extending it. Please give this value a name that matches its meaning everywhere it is read. Behaviour must stay exactly the same.

In EphemeraManager, the character's `getDepth()` value is used as a point in time. It goes to `updateSkyLight` with the player's location. It becomes the `addAt` time for resource ephemera for gold, perception, intelligence, strength and dexterity. It is passed to `showFloatingText` for damage and resource amounts. It is also checked against `createdAt` when deciding whether a `HostAware` ephemera still matches its host. The other callers do the same kind of thing. DealDamageEffect, ResourceAddEffect, AttributeAddEffect and NpcSpawnEffect compare it with a `createdAt`, `time`, `depth` or `tickTime` argument to decide whether the player occupies a tile. UpdateCycle stores it in `prevTime`/`currTime` and `fromTime`/`toTime`. StartingItemsLoader assigns it straight into a local named `createdAt`.

The problem is the name, not the logic. Readers see "depth" next to comments about createdAt and have to work out that the two are the same thing. New code could easily misuse it as a spatial coordinate. In AttributeAddEffect the parameter is even called `depth` while the comment calls it a creation stamp. That shows how the wrong word spreads into local names too.

I could leave `getDepth()` in place and add a delegating alias, deprecating the old one. That gives two names for one value and a long tail of mixed usage. Renaming local variables while keeping the accessor only hides the mismatch at call sites. Since the value and its type (a `long`) stay the same, a straight rename of the accessor to `getCreatedAt()` is the cleanest choice. Every call site is switched in the same pass, so nothing observable changes. The compiler will flag any caller I miss. I am not renaming the `depth` parameter in AttributeAddEffect now, to keep the scope tight, though it would be a reasonable follow-up.

Some call sites need care so the rename does not alter behaviour. In the `HostAware` branch, a null host or a mismatched stamp must still cause the ephemera to be skipped. In LiveAgainButton, the value is checked for `<= 0` and then cast to `int` to look up a `BossDefinition`. The log message prints it too. That usage is odd for something called a creation stamp. Still, it is existing behaviour and it must carry over unchanged. In MusicPlayer, the value feeds `GridPoint.fromPosition` and `playSoundAt` for NPCs as well as the player. So the rename has to cover NPC instances too, not only the player entity.

Beyond these callers, the declaration on `CharacterBase` and any subclasses that override it need the rename. Any interface that declares it does too. I still need to search the whole project for remaining `getDepth()` calls on characters. I also have to be careful not to touch unrelated `getDepth()` methods on other types, such as tiles or rendering classes, if they exist. Serialization or reflection that relies on the getter's name would probably need a look as well.

Since this is meant to be behaviour-preserving, tests should pin down that outcomes are unchanged. A player on the target tile with a matching stamp should still be chosen as the damage, resource and attribute target. The same player with a different stamp should not be. A `HostAware` ephemera whose host stamp no longer matches should still be skipped. Resource ephemera and floating text should be spawned at the character's stamp. LiveAgainButton should still reset in place for a stamp of zero or less.